The endpoint URL constants in the API class are being renamed to a consistent camelCase scheme named after what each endpoint does. The newspaper focus screen still uses the old names, so the build breaks. Unfollowing a paper and loading the focus list must keep working.

This fragment builds two request URLs. The unfollow call uses API.FOCUS_NEWSPAPER with paperid, del=1, token and format=1. loadFocusList uses API.FOCUS_LIST with resType, token and format=1. Once those fields are renamed in API, both references stop compiling. I could keep the old uppercase names as aliases in API. I'd rather not: that leaves two names for every endpoint, and the other callers are being moved over as well, including the collection, sort, sign-out and detail screens. So I point this file at followNewspaperUrl and followHistoryUrl and leave the query strings exactly as they are.

The new names are only safe if each one resolves to the same path as the constant it replaces, and I still need to check that in API. API's own comment warns that baseUrl must be initialised before the URLs built from it, so the renamed fields have to stay below it. A test should pin the full request URL for both calls: the expected endpoint followed by the unchanged parameters, with del=1 still present on unfollow.